NetworkState's companion exposes its three error keys through Java-style getter functions such as getEmptyListError(). Kotlin callers should instead read them as idiomatic properties, matching the property style used by the mime-type companions, so call sites read naturally and consistently.

Today the companion of NetworkState holds three private constants: FULL_SCREEN_NETWORK_ERROR, EMPTY_LIST_ERROR and FULL_SCREEN_SERVER_ERROR. Each one is returned by its own function: getFullScreenNetworkError, getEmptyListError and getFullScreenServerError. Nothing is computed, so these are plain getters written the Java way. I'll turn each into a read-only val with a custom get() that returns the same constant. I'm keeping get() instead of making the constants public because the string values stay private, and only the accessor names become visible. For Java callers the generated getter names stay the same, but Kotlin call sites have to drop the parentheses. OnlineConsultationHistoryRemoteDataSource passes NetworkState.emptyListError and the other two to postError.

I still need to search the project for any remaining calls to the old functions. The factory methods farther down the companion, including loaded, loading and failed, stay as they are. A test should check that each property returns exactly its old string, for example "empty_list_error".